The login controller no longer builds against the current APIs it depends on. The presentation-layer login view interface, the field on LoginError that holds the underlying failure, the remote-config lookup by section, and the ReCaptcha error callback have all been renamed. I want the controller updated to these names so the login module compiles again. Login behaviour must stay exactly as it is: the same error logging and tracking, the same captcha key lookup, and the same captcha-failure handling.

The controller implements the presentation-layer login view through an import named PresentationLoginView. That interface is now called LoginView in the presentation package. The controller also holds a `view` of another login-view type, which it calls for showError with a LoginErrorType, so importing the new name directly would probably clash. Aliasing the import to PresentationLoginView avoids the clash and leaves the class declaration and its overrides untouched. Renaming the type throughout the body or fully qualifying it would work too, but it would touch more lines for no behavioural gain.

The other breakages are plain renames, and I keep the semantics the same. showError logs loginError.cause instead of causeDebug, then still tracks "LOGIN"/"Login"/"failed" and forwards loginErrorType to the view. The captcha key is read with remoteConfig.forNamespace("captcha").getString("CAPTCHA_PREF_KEY_CAPTCHA_LOGIN"). CredentialLoginRepository moves to forNamespace for the same namespace as well, so both places stay consistent. The null check on captchaKey still decides whether ReCaptcha runs at all. The error listener becomes ReCaptcha.OnCaptchaErrorListener with onCaptchaError. It is still wrapped by captchaErrorTracker.withErrorListener, still logs under the "ArcCancelCaptcha" tag, and still shows LOGIN_ERROR_CAPTCHA.

A test should pin down three things. First, showError tracks the failure event and forwards the error type. Second, a present captcha key triggers verification, and a successful token reaches loginInteractor.login with the email, password and op code. Third, a captcha error ends in LOGIN_ERROR_CAPTCHA on the view. I still need to check that captchaErrorTracker's signature now accepts the renamed listener type.